NestedDragLayout no longer fits the rest of the nested-scroll package. Its sibling layouts now take their app context, logger and nested-scroll parent helper from shared locations: the AndroidX parent helper, `core.AppContext` and `app.logging.DebugLog`. This class still imports helpers from separate ad-hoc packages and uses the scroller's old member names. The drag layout should build against the same shared pieces and the current ReboundOverScroller API, and its diagnostic messages should log at the same verbosity as the other layouts. Its drag, fling and spring-back behaviour must stay the same.

NestedDragLayout pulls `AppContext` from `effect`, a private `NestedScrollHelper` from `helper`, and `DebugLog` from `logging`. NestedScrollLayout and the refresh/load-more layout are moving to `core.AppContext`, `androidx.core.view.NestedScrollingParentHelper` and `app.logging.DebugLog`. Keeping this deprecated class on the old packages means carrying helpers nothing else uses, and it will probably stop compiling once those packages go away. So I am moving it onto the same three dependencies and onto the renamed ReboundOverScroller members.

The parent helper is the part that needs care. The private helper is created with no arguments, and its `onNestedScrollAccepted(i, 0)` takes only the axes and a type. The AndroidX `NestedScrollingParentHelper` needs the owning view in its constructor, so the field becomes `new NestedScrollingParentHelper(this)`. In `onNestedScrollAccepted(view, view2, i)` I pass the child and target through, giving `onNestedScrollAccepted(view, view2, i, 0)`. Type 0 is the touch type, which matches what was passed before. I could keep a thin wrapper around the helper to keep the two-argument call, but the sibling layouts construct the AndroidX helper directly, and matching them is simpler. Any remaining callers that use the two-argument form on a helper field still need a look.

For the scroller, the per-axis state is now `axisX` and `axisY` instead of `scrollerX` and `scrollerY`. The `currentPosition` and `currentVelocity` members keep their names. There is a naming trap in the renames. The edge spring-back used in `doSpringBack` (`edgeSpringBackY`/`edgeSpringBackX`) becomes `springBackY`/`springBackX`. The settle call in `onStopNestedScroll`, which used to be `springBackY`/`springBackX`, becomes `scrollY`/`scrollX`. The name `springBackY` therefore now refers to the edge operation. I have to convert each call site by what it does, not by find-and-replace, or the stop-scroll settle would run the edge spring-back by mistake.

Two smaller renames follow the same pattern. `abortAnimation` becomes `stop`, both in `onDetachedFromWindow` and in the pending-abort path of touch handling. The per-axis flag that is set to false right after the scroller is lazily created is now called `adjustFriction` instead of `enabled`. I am assuming these are the same operations under new names, and that assumption is worth confirming against ReboundOverScroller. The guards around these calls stay as they are: the null check and `isFinished()`.

Logging changes only in level. Every `DebugLog.debug` call becomes `DebugLog.verbose` with the same tag and message text, including the "test>>>" tagged lines in `translateContent`, `computeScroll` and `onNestedScroll`. This matches the other layouts, which log these frame-by-frame traces at verbose. Note that the `setDisalowInterceptEnable` message keeps its spelling. The `AppContext` calls for the vertical and horizontal over-scroll distances keep their names and only resolve to the new package.

A test should drive a nested scroll from a child and check four things. Accepting the scroll records the axes on the AndroidX helper. Releasing with a nonzero `moveDistance` settles back to zero along the layout's orientation. Flinging past an edge triggers `overScroll` with the right orientation code: 0 or 1 when vertical, 2 or 3 when horizontal. Detaching mid-animation stops the scroller. It should also cover both orientations, since the X and Y paths were renamed separately and a mismatch would show up on only one of them.